The frozen balance list screen is broken. Its list and pull-to-refresh views are bound to IDs that do not match its layout. Two calls have unclear names: the debug log for unknown click IDs, and the one that configures the filter tags. Tapping a frozen balance record opens the generic transaction detail page and passes only a transaction ID. I want the screen to build and to bind to its own views. Tapping a record should open a detail page made for frozen balances that shows that record, and the filter tags should keep their computed width.

Right now FrozenBalanceListActivity binds `mRefreshLayout` to `swipe_refresh_layout` and `mList` to `list_items`. Those look like shared, generic IDs rather than the IDs this screen's layout uses, so the binding has to point at `srl_frozen_balance` and `list_frozen_balance`. The item click handler starts TransDetailActivity with a `transid` extra taken from `getTranslsId()`. That shows a frozen hold as an ordinary transaction. The `onClick` default branch logs through `d.a.a_2.d`, and the tag setup calls `lp.a(0f)` on the flexbox layout params. It is unclear what either name refers to. The other activities I'm touching get the same treatment, with the log going to `timber.log.Timber.d`.

For navigation I'll start FrozenBalanceDetailActivity and put the whole item under `"info"`. I won't keep the ID-only hand-off. ChooseCardForActionActivity already passes a selected `CardInfo` to PlanListActivity under `"info"`, so this follows that pattern. It also means the detail page doesn't need a second lookup for data the list already holds. To go into an intent, the item type has to be Parcelable or Serializable, and I still need to check that. The detail activity also has to read `"info"` with the matching getter and be registered in the manifest. The double-click guard stays in front of `startActivity`. For the tags, `setFlexShrink(0f)` is the readable call, and it stops each tag from shrinking below the half-screen width computed just above it.

Beyond this file, the layout needs views with IDs `srl_frozen_balance` and `list_frozen_balance`, or binding will fail at runtime. A test should check four things. The activity inflates and binds without errors. Tapping a row launches FrozenBalanceDetailActivity with an `"info"` extra equal to that row's item. A rapid second tap launches nothing. The tag views have a flex shrink of 0.